The gallery PDF fragment, and others like it, depend on Anko's support `withArguments` helper. They also drive the PDF viewer through an unclear single-letter builder call. We want Anko gone from these fragments and the viewer loaded through its readable, documented API, with no change in what the user sees.

Right now `GalleryPdfFragment` imports `withArguments` from `org.jetbrains.anko.support.v4`. It shows a PDF by making a builder with `pdfView.fromStream(inputStream)` or `pdfView.fromFile(file)` and then calling `.f()`. From context, `.f()` is the step that renders. The intent isn't clear from the name, and any other reading of the builder is hard to check. I'll call the viewer's `load()` instead. Both paths, stream and file, have to change, or one of them stops rendering.

For the arguments helper I'm switching the import to a project-level `app.ui.fragment.withArguments`, which replaces Anko without pulling it back in. That helper works on an existing fragment instance. Anko's version could create the fragment itself, as in the bare `withArguments()` of `TechnicalSupportFragment`'s factory. So every call site in this file, probably a factory in the companion, still needs a look to make sure it builds the instance explicitly. `GalleryItemFragment` and `TechnicalSupportFragment` get the same import swap. A test should check that a PDF loads from both a stream and a file, and that the fragment's factory still passes its argument bundle through.